Recording a habit act works, but the code that does it is confusing to read. In the recording routine, the local named `habId` holds the user id and `aId` holds the habit id. `updateHabitScore` takes its ids in the opposite order from `updateHabitAct` and `getHabitRecord`. It reaches the right row only because two swaps cancel each other out, so anyone who "fixes" one side will break it. I want the names and the argument order made consistent: user id first, then habit id. Runtime behaviour must stay exactly the same.

In the habit-recording transaction, `hab!!.userId` goes into a local called `habId` and `hab.habitId` goes into `aId`. Those two are passed positionally to `getHabitRecord`, `updateHabitAct`, `insertHabitAct`, `updateHabitScore` and `getHabit`. For most of these callees the first parameter is the user id, so the values arrive correctly even though the local names are wrong. `updateHabitAct` already takes `userId` first, but calls its second parameter `activityId`. It binds that value to the sixth placeholder, right after the user id at position five.

The real trap is `updateHabitScore(activityId, userId, updDttm)`. The caller passes the user id into `activityId` and the habit id into `userId`. The body then binds its `userId` parameter, which holds the habit id, at position 2, and its `activityId` parameter, which holds the user id, at position 3. The last column named in the SQL formatting is `HabitColumn.UID`, so position 3 is probably the user-id match and position 2 the habit-id match. The statement therefore hits the right row, but only because the parameter order and the binding order are both inverted. Correcting either one alone would update the wrong habit, or none.

I want to keep every bound value where it is today and make the names honest. The locals become `userId` and `habitId`. `updateHabitAct` renames its second parameter to `habitId`, with no change in binding. `updateHabitScore` takes `(userId, habitId, updDttm)`, matching its siblings, and binds `habitId` at 2 and `userId` at 3. The caller's positional arguments stay in the same order (user id, habit id, date). Combined with the reordered signature and bindings, the net values reaching each placeholder are identical.

I could leave `updateHabitScore`'s signature alone and only rename the caller's locals. That would make the call site read `updateHabitScore(userId, habitId, …)` against a signature that says `(activityId, userId, …)`, which is worse than now. Switching to named arguments at the call site would also work. It would still leave the one function whose order differs from its neighbours, though. Aligning the order fixes the root of the confusion. Other callers of `updateHabitScore` or `updateHabitAct` elsewhere in the project still need a look. Any that currently pass (habit, user) to `updateHabitScore` would bind the same values as today, since each argument position still reaches the same placeholder, so I have to check each call site against the new order. The `getHabit(habId,aId)` call in the max-tracked-days branch only gets the new local names.

A test should insert two habits under different user ids and habit ids, chosen so that swapping them would still match an existing row. It should then record an improving act for one of them. The test must assert that only that habit's score and update timestamp change, and that the other row is untouched. It should also check that `updateHabitScore` returns 1 for the targeted row. The same scenario run against the current code should pass too, which shows the rename did not alter behaviour.